The email-change screen, like several other fragments in the app, calls AndroidX lifecycle APIs through short, unclear names such as `u.b(this).a(...)`, `.a(this, ...)` and `.a(value)`. These names don't match the public library API, so the fragment is hard to read and maintain and may not build against the real library. Those calls should use the standard public lifecycle API, and the screen should behave exactly as it does now.

`ModifyEmailFragment` gets its `UserInfoViewModel` through `u.b(this).a(...)`. It observes `getModifySucceed()` with `.a(this, ...)` and pushes the new email into `GlobalLiveDataLiveData` with `.a(binding.getEmail())`. These names read as a view-model provider lookup, a LiveData observe and a LiveData set. I'll map them to `ViewModelProviders.of(this).get(...)`, `observe(this, ...)` and `setValue(...)` and change the import to match. `setValue` rather than `postValue` fits here because the callback already runs on the main thread from an observer, and `setValue` keeps the update synchronous before `onBackPressed`. The success logic stays the same: a null check on `succeed`, saving locally before updating the global holder, and the `getActivity()` guard.

The same unclear names show up in the ID-card, mobile, car-garage and shared-key fragments, and the RecyclerView classes there are unclear too. I'll convert them in the same sweep so nothing still points at `androidx.lifecycle.u`. A test should confirm that a true modify result saves the email, updates the global email LiveData with the binding's value and navigates back, and that null or false does nothing.